The Owner listener class is hard to follow because many parameters and locals have names that say nothing or mislead. Examples are `str`, `outerInner`, `count`/`tag` in `onError`, `val`/`tag`/`bool` in `onSelected`, `i`/`i2`/`session` in the interstitial callbacks, and `handlerI` in `onLoaded`. An error code named "count" and a layout named "session" invite mistakes when someone touches this dispatch-heavy code. Rename these so each name states what the value is. Keep the behaviour of every callback and constructor exactly as it is now.

Owner is one class that implements a whole set of ad SDK listener interfaces. It chooses what to do by switching on `kind`, which each constructor sets, and it holds two untyped slots, `data` and `target`. Every callback casts those slots back to the type its constructor stored. The types and the dispatch logic are fine. The names get in the way: a reader has to check each cast by hand to learn what a parameter or local really holds, and several current names point the wrong way.

The worst cases are in `onError`. Its first parameter is called `count`, but it goes straight into `AdLoadDispatcher.status`, and `tag` goes into `AdLoadDispatcher.message`. So they are an error code and an error message, and I'll name them `code` and `message`. `receivedCount` sits right next to them in the same branches, so calling the status "count" invites confusion. In `onADDismissed`, the local named `session` is really the `interstitialLayout` FrameLayout from the AdHolder, so it becomes `layout`. The `i`/`i2` locals cast to InterstitialAdListener become `listener`/`listener2`, and I'll do the same in `onADPresent` and in the error path near the end that posts result 3. That last method probably already has a `listener` local higher up, so `listener2` avoids a clash there. `handlerI` in `onLoaded` is the ResponseDispatcher whose `errorCount` and `holder.nativeExpressCache` it updates, so `dispatcher` fits.

For the constructors, I can work the names out from how the stored values are used. The InterstitialAdListener and NativeAdManager constructors store a String in `target`, and `onADPresent` reads `target` back as `platform`, so `platform` is the honest name for both. The ResponseDispatcher constructor takes an AdErrorState that `onLoaded` reads `.key` from; `state` names it without implying it is configuration. The constructor with two AdCallbackTask2 arguments gets `task` and `retryTask`. The second is probably the fallback task, though I should confirm that against the kind 7 handling before I settle on it. `onSelected` only uses its string, and only as the concatenated event detail, so `position`, `value` and `enforce` describe the arguments better than `val`, `tag` and `bool`.

I'm keeping this to renames and not restructuring things. It would be tempting to replace the `kind` switch with separate listener classes, or to merge the duplicated `AdLoadDispatcher` branches in `onError`. Both would change object identity and the order of calls, which other code may depend on, and that is a separate decision. The one small structural tidy-up is in `onAdClicked`, where the local `kind` copy just shadows the field; switching on `this.kind` directly reads the same value.

Java parameter names are not part of the method signature, so the overrides still match their interfaces. No caller has to change, because constructors are matched by type, not by parameter name. The repeated reads of `this.data` in `onADDismissed` and `onADPresent` stay as they are, so the evaluation order is identical. I'll need to check for a name clash wherever a new local name might shadow an existing one in the same method, the `listener2` case in particular.

Since behaviour must not change, tests should pin down what already happens. An `onError` call on a kind 2 Owner should leave `status` and `message` on the AdLoadDispatcher equal to the arguments and increase `receivedCount` by one. `onLoaded` should increase `errorCount`, put the result first in the list cached under the state's key with any earlier entries after it, and call `dispatch`. `onADDismissed` should detach the interstitial layout when there is one and post result 2, and `onADPresent` should post result 1.